Several query methods in the charge-detail repository have parameter names that hide or misstate what callers must pass. `findChargeFeeByCardId` and `groupByChannelWithCharge` take their date bounds as `s` and `e`. `listByChannel` and `listBtByChannel` call their third argument `channelId`, but the query matches it against the region name. Someone reading the signatures can easily pass a channel id where a region name is expected and get empty or wrong totals back. I want the parameter names, and the Javadoc where it exists, to say what each value really is, with no change to behaviour.

The queries in this repository bind their arguments by position (`?1`, `?2`, `?3`), so the Java parameter names never reach the SQL. They only act as documentation. Two of those names are actively misleading. In `listByChannel` and `listBtByChannel` the third parameter is `channelId`, yet in both native queries `?3` is compared with `g.region_name`. The channel filter in those queries is the hard-coded `'52010106004'` prefix plus the join `substr(CHARGE_ID, 2, 19)=g.channle_id`, not the argument. A caller who trusts the name would pass a channel id and get no matching rows.

`findChargeFeeByCardId` and `groupByChannelWithCharge` have a smaller problem. Their bounds are called `s` and `e`, which hints at start and end but nothing more. In the first, they are the `tradeDate BETWEEN ?2 and ?3` bounds. In the second, they are compared inclusively (`>=` and `<=`) against `to_char(CREATE_TIME,'yyyy-MM-dd')`. The Javadoc on `groupByChannelWithCharge` already lists `@param s` and `@param e`, so it has to follow the rename.

I am going with a plain rename: `startDate`/`endDate` for the date bounds and `regionName` for the third argument of the two region queries. I could also switch the queries to named parameters with `@Param`. That would tie the names to the SQL, but it means editing each query string and adds risk for no functional gain. Because binding is positional, a rename keeps the argument order, the types and the results exactly as they are. I am leaving `findChargeFeeByCardId` under its current method name, even though it takes a channel prefix and not a card id. Renaming the method would break callers, and this change only touches parameters. I am also leaving the `rangeStart` and `rangeEnd` names on the region queries alone, since they already say what they are.

Nothing else has to change for compilation. Java callers pass arguments by position, and Spring Data does not look at these names when the query uses positional placeholders. It is still worth checking the call sites of `listByChannel` and `listBtByChannel`, because a caller that really passes a channel id there is a real bug that the new name will expose. That fix belongs to the caller, not here.

No behaviour changes, so a test should confirm that nothing moved. Calling `listByChannel` and `listBtByChannel` with a known region name should return the same per-servicehall sums as before. `groupByChannelWithCharge` should still include rows on both the start and end day.